The home page tests cover job 1 (the home page itself) and job 3 (chat invitations). They do not cover job 2, the broadcast message banner at the top of the home tab. A test is needed that shows the banner appears with paged messages and a counter, that the user can move to the next message, open a message's details, and dismiss the banner. It should also show that a pushed message reloads the banner, that a long single message is cut with a "see more" link, and that having no messages hides the banner.

Today the helper `banner(Activity)` takes the switcher's current view. If that view has no text, it walks the children until it finds one that does. That works as long as one line is empty. Once the banner has shown more than one message, both lines of the TextSwitcher hold text, so "the non-empty one" no longer tells me which line holds the message. The helper's own new comment explains the cause: Robolectric's ViewAnimator shadow tracks a displayed index separately from the one `TextSwitcher.setText` uses. So the line that just got its text may be marked as hidden, and `getCurrentView()` can't be trusted.

I don't want to fight the shadow or rely on the display index at all. Instead I'll change the helper to `banner(main, part)`, which returns the child line whose text contains a given fragment, or null if none does. That makes each assertion say which message it expects. The null result also lets me use the helper inside a `waitUntil` condition, to wait until a reloaded message with a "see more" suffix has actually reached the switcher. Any other callers of the old one-argument `banner` still need a look, because they must now pass a fragment.

The new test, `broadcastMessagesShowPagedCutOpenAndDismiss`, works through the banner's behaviour in order:
- It waits until the broadcast layout is visible.
- It checks that the `getmessages` request carried the header `app` = "FE".
- It checks that the counter reads "[1/2]" and that the first line is the maintenance message.
- It clicks next, idles the looper, and checks the counter reads "[2/2]".
- It taps the link in the "Shah Alam" line and confirms that BroadcastMessageDetails opens with that text.
- It taps dismiss and checks the layout is GONE.

These messages probably come from the backend fixture's defaults, which I should verify.

Next comes reload on push. I clear the store's `broadcast_messages` array, add one long message, and post a `BroadcastMessageReceived` on EventBus. The long text is a sentence repeated four times, so it is well over 100 characters. I expect the banner to show the first 100 characters, then "...", then the `see_more` string. The counter layout should be GONE, since there is only one message. Tapping "see more" should open the details screen with the full text; I compare against the trimmed version because the repeated sentence ends with a space. Posting the event is also how I check that dismissing earlier doesn't stop the banner from coming back on a new push.

The last case removes the only message and posts again with an empty string. The layout should go back to GONE. That covers the empty result path, which is different from the user dismissing the banner.

One edge case is the exact cut. The assertion pins the substring as 0 to 100 and the ellipsis as three dots placed before the see-more text, so if the production format differs, the test will say so precisely. The class doc also changes to say it now covers jobs 1-3, including broadcast messages. No production code changes here. The test simply documents the existing behaviour.